On the file list screen, tapping a file row does nothing unless the page is "解压文件". There, it only ticks zip rows. Everywhere else the user can tick a row with the checkbox area, but tapping the row body never opens the file. Someone who browses to a document, for example a PDF saved in the Download folder and found by the whole-storage scan, cannot open it from the list. Tapping a file in the list that the screen's handler builds should open that file. Ticking rows through the checkbox area should keep working.

When the handler binds a list for the first time and no adapter exists yet, it builds an anonymous FileInForBeanAdapter over listA. Its convert attaches two click listeners to each row. The checkbox layout listener has two modes. On the "解压文件" page it does single selection limited to paths containing ".zip", and a non-zip row gets the toast "当前文件不支持解压!". On other pages it toggles the row. After either, it unchecks the row at lastSelectedIndex, records the new adapterPosition, refreshes everything and updates the selected count. The row body listener acts only on "解压文件" with a zip path. Everywhere else a tap on the row body is a no-op, and that is why nothing opens.

I want to move this row behaviour out of the activity into its own adapter class that also opens a tapped file. I don't want to pile more logic into the anonymous class. That closure already reaches into pageTitle, listA, lastSelectedIndex, setLastSelectedIndex, getSelectedCount and updateSelectedCount. Adding file opening there would make convert even harder to follow and test. The new adapter takes the activity as its second argument, so it can still read the page title and call back for the selection index and the count label. I still need to check that the members it uses are reachable from outside the class. Its first argument is a Ref.ObjectRef wrapping listA, cast to MutableList<FileInForBean>. Why a mutable reference holder is wanted is somewhat unclear. Probably it lets the adapter follow a list that is replaced later, not a list fixed when it was built. The cast must not fail, so I'll confirm what type listA really has at that point. Later runs of the handler still only call setNewData(listA), as they do now.

The second place that builds an adapter, where currentFileList is assigned and fileAdapter is null, keeps its own anonymous FileInForBeanAdapter over list. Its comment currently claims its handlers match the handler-built adapter. That will no longer be true, so the comment needs to say that these handlers only tick rows and the other adapter also opens a file. Whether that path should open files too is a separate question I'm leaving alone for now.

For edge cases, the new adapter must keep the "解压文件" rules: single selection, zip only, and the toast for other files. On that page, tapping the row body of a zip probably should still tick it rather than open it. The lastSelectedIndex clearing has to behave the same, including a second click on the same row leaving it unchecked. It must also not index past the end of a list that has shrunk since the last click. The count label is refreshed on every bind and after every click in the checkbox area, and that should stay.

A test should go through the real entry path. It should save a PDF into the device's Download folder through the media store and mark consent and the guide pages as seen. Then it starts from the start page into the main screen, switches to the all-files tab and picks the file out of the list the whole-storage scan fills. From there it should check that the tap opens the file and that the conversion finishes as a .docx on the result screen.